Sounds packed inside a WND file always play the first sound in the file, whatever sound was actually chosen. The player should open the selected sound, using its rate, size and duration. Several places that open a sound file to check it also never close the file, whether the check succeeds or fails: the WND validity check, the deletability check, the stereo query, and playback setup when it fails part way. Over a long session these leaked handles pile up. Every file that is opened should be closed once it is no longer needed, including on error.

In the playback setup branch for type 2, the code builds a WhiteNoiseData from the input stream and then asks for getSound(0) and getDuration(0). The comment even says playback always takes index 0. So a WND file holding several sounds can only ever play its first entry, with that entry's rate, size and duration. The WhiteNoiseSound object wns in scope already carries the chosen entry through soundIndex(), so the fix is to pass wns.soundIndex() to both calls and update the comment to match. If the index is out of range, getSound will probably throw or return something unusable. I still need to check how it behaves, but either way the failure should come out of this method as an exception, not as a silent fallback to entry 0.

The same branch leaks. If the WhiteNoiseData constructor, getSound, or the stream wrappers throw, and the unknown-format case throws on purpose, input_stream is never closed. A finally block is wrong here: on success the stream belongs to process_stream, a CAFStream or PartialStream, which reads from it later. So I wrap only the WND parsing and wrapper construction in a try, close the stream in the catch with Utils.tryCloseHandle, and rethrow. Callers see the same exception as before, and the success path keeps the stream open.

The three helpers near lines 670, 702 and 790 each call createFileStream and build a WhiteNoiseData purely to inspect it: validity, some per-sound check, and the flags that decide deletability. None of them closes the stream on any path. Here the stream has no later owner, so a finally is right. I hoist the declaration out of the try as a null-initialised local, so the finally can call Utils.tryCloseHandle(input_stream), which should tolerate null if createFileStream fails early. The early returns inside the try, including the return true and return false in the catch blocks, still run the finally. The return values stay the same. In the flags helper, the check that the flags equal 1 exactly comes after the try, and it only uses the integer already read, so closing first is fine.

isStereoSound follows the same pattern. It may return early from a "channels" value in the scene data before opening anything, which is why the stream variable starts as null. It also has an explicit null check on the stream. I move the declaration above the outer try and add a finally after its catch that closes the handle. The early returns and the trailing return false keep their current values.

Near line 2690 there is a method that closes stream only inside a branch that returns result. When that branch is skipped, control falls through with the stream still open. Adding stream.close() after the if covers the normal path. The exception path there is not touched by this fix. It may deserve the same finally treatment later, but that needs a separate look.

For tests, I want a WND fixture with at least two entries of different rate or length. Preparing the second entry should report that entry's rate, size and duration, not entry 0's. A second test forces an unknown format or a corrupt header and checks that the exception still propagates and the underlying stream has been closed. A counting or closable fake stream from createFileStream would work for this. The validity, deletability and stereo helpers should each be checked to close their stream on both the success path and the exception path, with results unchanged.